Tapping the "more" button should open the wap page in a browser. Today it only ever targets the stock Android browser. On a device without that browser, the tap does nothing useful and probably crashes the app. It should fall back to any installed app that handles http links.

In the touch handler, when the more button is released, the code builds a VIEW intent for the wap address. It pins that intent to com.android.browser's BrowserActivity with setClassName and then calls startActivity with no guard. On devices that ship a different browser, that component does not exist, so startActivity throws ActivityNotFoundException.

I want to keep the stock browser as the first choice, so the existing test that expects the explicit component still holds. Resolving ahead of time through the package manager would work too, but catching the exception keeps the happy path unchanged. On failure I clear the component, which turns the intent implicit, and start it again so the system picks a handler. If nothing handles http at all, the second start throws as well, and I swallow that so the tap is harmless. I also update the comment to describe the fallback. A test should install another browser with an http VIEW filter, turn on activity checking, press and release more, and assert that the started intent carries the URL with a null component.